Dates deserialized from JSON objects with year, month and day fields pick up stray milliseconds, so two parses of the same date can compare unequal. Dates parsed from several threads at once can also come out wrong. Every input should give one stable, correct Date.

When the JSON is an object with a "year" field, deserialize sets year, month minus one, day and zero hours, minutes and seconds on a calendar, then calls getTime. That set call never touches the millisecond field. Whatever milliseconds the calendar already held stay in the result, which is probably the current time's fraction. So identical inputs give Dates that differ below one second, and equals fails. Clearing Calendar.MILLISECOND before getTime fixes this. The primitive branch and the fallback that leaves d as null keep their logic.

The concurrency problem probably comes from shared calendar or date-format state that the branches use. I still need to confirm that state is static. Those types are not thread-safe, so I wrap the whole body in a lock on DateDeserializer.class. That covers every branch and every instance, even if more than one deserializer exists. Creating new objects per call or using ThreadLocal would avoid the contention, but it means reworking each parsing path, so I accept serialized deserialization instead. Tests should check that two parses of the same year/month/day are equal with zero milliseconds, and that many threads parsing different dates each get their own correct value.